The first onboarding paywall fragment binds to a view model named TrialEligibilityCallback, which reads like a callback rather than the screen's model. Several screens have names like this that hide their purpose. The model should be named after its fragment, so the code reads clearly and the purchase flow is easier to follow.

Right now OnBoardingProFirstFragment passes TrialEligibilityCallback to BaseBindingFragment, both as the type argument and as the class literal. That class is really the first paywall page's BaseViewModel. It holds onPurchaseResult, selectedProduct and context. PurchaseEntitlementsCallback takes it through a parameter called fragment, so the code suggests it is a fragment or a callback when it is neither. Renaming it to OnBoardingProFirstViewModel makes the fragment and its model match by name, the way other screens are meant to pair.

I am doing a plain rename rather than splitting out a separate purchase-callback type, because the class's behaviour is right and only its name misleads. Both spots in the fragment header have to change together. The class literal must match the generic type or the base class probably builds the wrong model. PurchaseEntitlementsCallback's parameter becomes viewModel, and its test constructs the renamed class. That test should still pin down that entitlements without an active "enhance_pro" emit the failure text rather than "success". Any other references to the old name still need a look.